Scanning a toolchain for its predefined symbols leaves temporary files behind. The three scratch files used during the scan (an empty source file, a symbols output file and a preprocessor output file) get removed only when the scan runs all the way through. Any failure, such as an I/O error, an interrupted wait, a build or process error, or a non-success path, leaves them in the temp directory. On the success path, a failed deletion of the first file also stops the others from being attempted. Every scan should clean up all of its temporary files, whatever the outcome. An interruption during the scan should also stay visible to the caller.

Right now scanPredefinedSymbols creates emptyFile, symbolsFile and ppFile as locals inside the try block. The only deletion happens after the reader is closed on the success branch. That branch chains the deletes with short-circuit ||, so if emptyFile.delete() returns false, the other two are never attempted. Each catch for IOException, InterruptedException, BuildException and ProcessException only logs and falls through to return the symbols collected so far. The else branch also appears to skip deletion. All of these paths leak the files. The InterruptedException handler also swallows the interrupt without restoring the thread's flag, so callers cannot see the cancellation.

I will declare the three File references before the try, initialised to null, and assign them inside. I will add a finally block that loops over the three and deletes any that are non-null and still exist. The null check covers a failure in createTempFile partway through, where the later files were never created. The exists check keeps finally quiet after the success branch has already removed them. I am keeping the explicit delete and its error log on the success path, so a failed cleanup is still reported there. I will switch its || to non-short-circuit |, so all three deletes run even when one fails. In the InterruptedException catch I will call Thread.currentThread().interrupt() before logging. The method still returns normally with whatever symbols it has.

A test should force each failure path, for example a compiler command that fails to start or returns non-success, and check that no files with TEMP_FILE_NAME_PREFIX remain afterwards. It should also interrupt the scanning thread and assert that the interrupt flag is set on return.